The request methods in HttpRequester each copy the configured timeout into a local variable called `timeout1`. A value of zero means "use 5 seconds", and the result is how long the method waits on the background task before it shuts the connection down. The name tells a reader nothing about what the value is for. It also sits awkwardly beside the separate connection and socket timeouts declared nearby. This is part of a wider cleanup of numbered names across the project. We want that local to have a name that says what it does, with no change in behaviour.

Four request paths in this class follow the same pattern: the GET path, the get-content path, the form POST and the JSON POST. Each copies the instance field `timeout` into a local `timeout1`. If that value equals 0, it becomes 5000, with a comment saying the default is 5 seconds. Each method then submits a task (`GetTask`, `GetContentTask`, `PostFormTask` or `PostJsonTask`) to an executor. It calls `f.get(timeout1, TimeUnit.MILLISECONDS)`, and if any exception comes out of that call it prints the stack trace and calls `client.getConnectionManager().shutdown()`. So `timeout1` is purely the wait limit for the future, after which the connection is closed.

The trouble is only the name. The trailing "1" suggests a second timeout, or that there is a `timeout2` somewhere, and that is confusing next to `iTimeoutConnection` and `iTimeoutSocket`, which are separate values set to 5000 for the HTTP client. I want the local to read as what it is: how long we wait on the future. `waitTimeout` says that and keeps it distinct from the connection and socket settings.

I could remove the copy and fix up the field itself. That would change the object's state as a side effect of a request, and a later call would no longer see a zero field. The field would then never fall back to the default again. I could also pull the defaulting into a shared helper, since all four methods repeat it. That is a reasonable follow-up, but it widens the scope past a naming cleanup. So I keep the local copy and the identical defaulting logic in each method and only rename it, at its declaration, its zero check, its default assignment and its use in `f.get`.

Edge cases are unaffected. Only zero triggers the 5000 default. Any other value, including a negative one, is passed to `f.get` as before, and that behaviour stays as it is. Each rename is local to its own method, so there is no shadowing risk. I still need to check that no other local in these methods is already called `waitTimeout`. I should also search for any remaining `timeout1` so the rename is complete.

The same cleanup runs through other files: `getDeviceId2` becomes `getDeviceId` in CommonUtils along with its caller in LaunchActivity, and `sqlBuffer1` becomes `sqlBuffer` in DatabaseHelper. For this class, no tests should need to change. A check worth having is that a request with `timeout` set to 0 still waits about 5 seconds before the connection manager is shut down. A request with an explicit timeout should use that value instead.